The side index bar gets stuck in two ways. When a finger slides off the top or bottom of the letter block and lifts there, the letter stays selected and the hint stays on screen. After new index items are set, the bar keeps the old layout and does not redraw until something else forces a redraw.

In onTouchEvent I compute verticalPadding from the measured height, itemHeight and the number of indexItems. Any event whose Y is above or below the label block returns false, and the comment says this holds for every action, including UP and CANCEL. So a drag that ends outside the block never reaches the code that clears the selection and hides the hint. I'll apply the padding check only to actions other than UP and CANCEL. DOWN and MOVE outside the block still go to the parent, while UP and CANCEL always reset the selection and hint. I'll also update the comment so it matches.

The items setter replaces indexItems and selects the first one. It leaves itemHeight and topOffset sized for the old count and never calls invalidate. I'll recompute both from viewHeight using the same formula, then invalidate. I still need to check that viewHeight is already set when the setter runs. If it is zero, itemHeight comes out zero until the next size change, and that size-change path probably already computes the same values. The setter takes indexItems.get(0) and now also divides by the list size, so an empty list fails there. That was already true before, but it is worth noting.

Tests should pin down three things. An UP at a Y outside the block clears the selection and hint. A DOWN outside the block still returns false. Setting a list with a different size gives the new itemHeight and triggers a redraw.